In the rear-channel notification services, the helper that stops the running pairing task is named as if it closes a dialog: dismissDialog in the delete service and dismissPairingDialog in the setup service. No dialog is involved. The name misleads anyone reading the pairing flow. The helper should be named for what it actually does, consistently across both services, with no change in behaviour.

In the delete service, dismissDialog cancels pairingTask with cancel(true) if one exists and then clears the reference. Its doc comment already explains that clearing the reference makes repeated calls no-ops. The setup service has the same body under the name dismissPairingDialog. Each is called from the cleanup routine, from startPairing before a new PairingCounterTask is created and executed, from the STATE_PAIRED branch, and from the pairing-failure path. Nothing in either body touches UI, so the names are just stale. I'll rename both to cancelPairingTask so the two services read alike. In the setup service I'll also change the cleanUpRearChannel comment from "dismissed" to "cancelled".

I'm renaming rather than merging the duplicates into AbsRearNotificationService. Each subclass owns its own pairingTask field, and a shared helper would mean reworking field ownership, which this cleanup shouldn't do. Both methods are private, so only the call sites inside each file need updating. I'll still grep for leftover references in comments or tests elsewhere. Behaviour must stay identical. The cancel-then-null order, the null guard that makes repeated calls safe, and cancellation before a new task starts are all unchanged. Existing tests around pairing success and failure should pass untouched. If any test exercises startPairing twice, it should still show the first task being cancelled.